Several activities, including the voice message screen, refer to their resources through nested classes named R.LayoutIds, R.ViewIds, R.DrawableIds, R.StringIds and R.Color2. These names are unclear and do not match the usual Android resource classes (layout, id, drawable, string, color). That makes the screens hard to read, hard to compare with their XML, and likely to break against the generated resource class. The screens should refer to their resources in the standard way, and what they show and do (titles, popups, message types) must stay exactly the same.

Right now this activity gets its layout from R.LayoutIds.activity_voice_message. It sets the status bar from R.Color2.color_white and finds CommonNavBar, root_view and recycle_list through R.ViewIds. It passes the nav icons as R.DrawableIds and the titles as R.StringIds. The popup layout and its rows (line_view, tv_video, line_1, tv_text, tv_voice) go through the same odd classes. These names are unclear and nonstandard. The resource compiler probably emits its nested classes as layout, id, drawable, string and color. So these references probably don't resolve against the generated R, or at best they work only through some extra mapping I would rather not depend on.

The fix is a one-to-one rename. LayoutIds becomes layout, ViewIds becomes id, DrawableIds becomes drawable, StringIds becomes string, and Color2 becomes color. The part after the class name stays the same in every case, so each reference still names the same resource. I considered adding aliases or a wrapper class that keeps the old names and points at the real ones. That would keep the confusing indirection and give two ways to name every resource. The plain standard names are what every Android developer expects, and they let tools like lint and the layout editor link code to XML.

The behaviour has to stay identical, so I keep every branch as it is. For a lock, the title is lock_msg, and gateway_msg replaces it when the lock is also a doorbell. Other devices get voice_message. The popup branches stay too. I10M-series devices show line_view and tv_video and get a listener on tv_video. I9MAX devices hide line_1 and tv_text. tv_voice and tv_text get the click listener either way. onClick still maps tv_voice to 1, tv_text to 0 and tv_video to 2, and any other id leaves messageType unchanged. The window still dims to 0.5 when the popup shows and goes back to 1 when it is dismissed.

One edge case matters. onClick compares R.id constants with v.getId() in an if/else chain, not a switch. That keeps working even if R.id fields are not compile-time constants, as in a library module. I will not turn it into a switch during this rename. setStatusBarColor takes a color resource id, and R.color.color_white should be the same kind of value that R.Color2.color_white was, but I should check its signature to be sure.

This is not a one-file job. TimingActivity, TemporaryAuthorizationPwdActivity and AddAlarmClockActivity use the same nested names for nav bars, popups, layouts and status bar colors, and they need the same rename. Other files in the project probably do as well. I will search the whole codebase for each old class name so that no mixed usage is left behind. I also need to check that every renamed resource really exists in the XML under that name, for example popup_select_message_way_view and the ids inside it.

For verification, the main check is that the project compiles with no references left to the old class names. After that, I want a test or manual check of this screen. The title should match each device type, including a lock that is also a doorbell. The popup should show the video row only for I10M-series devices and hide the text row for I9MAX. Tapping voice, text and video should open the add screen with message types 1, 0 and 2. The status bar should stay white, and the window alpha should return to 1 after the popup is dismissed.